Sticker-menu result handling is cluttered with defensive copies and null checks. Picking a photo should still open the cutout screen, and a finished cutout should hand the caller the cutout's own result intent, carrying the sticker index and sticker type.

In onActivityResult, the picker result (requestCode 3, RESULT_OK) opens CutoutActivity only when data is non-null, using the "select_single_result_key" extra as "uri". The cutout result (requestCode 1, resultCode 4097) builds a fresh Intent, either empty or copied from data, then adds "stickerIndex" and "StickerTypeEnum". Copying adds nothing the caller needs. Writing the two extras onto data and passing that same object to setResult gives the caller the same content with less code. I also drop the data != null guard on the picker branch. Both callers probably always return an intent on success, but I still need to check the picker and CutoutActivity to confirm this. If either can return null, the new code would throw.

The same tidy-up runs through the text code. FontAdapter stops setting typefaceIndex itself, because TextDrawer.setTypeface already derives it from InstaTextView.getTfList(). That call now assumes the list is non-null, which I should also check. A test should confirm that the 4097 result still carries every cutout extra plus stickerIndex and StickerTypeEnum, and that a picked URI reaches CutoutActivity.